A connected, logged-in box never seems to accept a snapshot or other request while it just sits polling, because it always looks busy. When one camera asks to start, continue or stop a recording and a later camera in the list wants a picture, the recording request gets lost. Cameras that disappear from the box's list stay subscribed to its events, and changing listeners during event delivery can fail. A box whose protocol is not created yet also breaks when asked whether it is connected. All of these should just work.

In the run loop, when a camera has `getM_f_Record()` at 1, 2 or 3, the code stores it in `m_p_Camera`, sets `m_Step` to the matching record query, and then does `continue`. That only moves on to the next camera, so a later camera with `isM_f_GetImage()` set can probably overwrite both `m_p_Camera` and `m_Step`, and the record request is dropped. Using `break` makes the first camera with a pending record win for this turn, and the pictures wait for a later one. `isBusy()` treats only step 0 as idle. But a connected box that is polling sits in `FLAGS_TEST`, so anything that checks `isBusy()`, probably `snapshot()`, refuses. So I count `FLAGS_TEST` as idle too.

Next, the listener lists. `m_EbooBoxListenerList` is iterated directly while `ebooBoxChanged` is called, both for the camera-list change and in the status setter. A listener that removes itself, or a camera removed through `removeListener(camera)` when it is no longer visible, would change the list mid-loop. Iterating over a copy avoids that without putting a lock around the callbacks. Unsubscribing invisible cameras when they drop out of `queryCameraList` stops stale cameras from getting events. `isConnected()` gets a null check on `m_p_Protocol`, because a freshly built box has no protocol yet.

The test should check that a logged-in box's `snapshot` returns true. It should also check that a new `EbooBox` reports not connected, and that with one recording camera followed by one viewing camera, starting from `FLAGS_TEST`, the step reaches `R_RECORD_BEGIN` rather than `R_GET_IMAGE`. The `Control` listener and camera getters should likewise return copies.